Screens that use the shared text field pass named arguments the component does not accept. They call it with `value`, `enabled`, `readOnly`, `errorMsg`, `placeholderValue` and `leadingIcon`, so those call sites do not build. The parameters should take those names, and defaults and behaviour should stay as they are. The field's focus styling is also unreliable. It can show the focused look while unfocused, or the reverse, so users get misleading feedback about which field is active. The focused state should always match the field's real focus.

Today `CustomTextFieldWithPlaceHolder` takes `text`, `isEnabled`, `isReadOnly`, `errorText`, `placeholder` and `prefix`. The screens call it with `value`, `enabled`, `readOnly`, `errorMsg`, `placeholderValue` and `leadingIcon`, so the named arguments don't resolve. The top bar and `RenderError` have the same kind of mismatch with their callers, and I'm fixing those alongside this. I could edit every call site instead. But the caller-side names are probably used across many screens, and `value`/`enabled`/`readOnly` are the conventional Compose names anyway, so it's cheaper and more consistent to rename the component's parameters. I'll keep each default exactly as it is. `isSingleLine`, `isGrayedOut`, `isError`, `maxLength`, `textFieldHeight` and the rest keep their current names.

The renames reach into the body. `BasicTextField` gets `value` and the `enabled`/`readOnly` flags. The decoration box passes `enabled` and `value.trim()` to `TextFieldDefaults.DecorationBox`. The placeholder `Text` reads `placeholderValue.orEmpty()`. The row invokes `leadingIcon` before the decoration box. The error line shows `errorMsg` under the same `isError` condition. The comments that mention `text` and `errorText` need to follow the new names so they still describe the code.

The focus bug is in the `onFocusChanged` handler. It does `isFocused = !isFocused`, flipping the flag on every callback instead of reading the state it's given. Compose probably invokes `onFocusChanged` once when the modifier attaches, with an unfocused state. That first flip alone leaves `isFocused` true while nothing has focus, and every later real change keeps it inverted. The callback can also fire when the underlying state changes without the simple focused/unfocused flag changing, which desyncs a toggle further. I'll assign `it.isFocused` instead, so the flag tracks the reported state whatever the callback order or count.

`TextFieldDefaults.DecorationBox` is probably marked experimental in the material3 version in use. So I'll opt the function in with `ExperimentalMaterial3Api` and add that import, the same way the top bar composables are opted in.

Some behaviour should stay exactly as it is: the controlled-field contract, where the displayed text is always the caller's `value`; the remembered change lambda keyed on `maxLength` and `onValueChange`, where 0 means no limit; the trimmed value handed to the decoration box, so whitespace-only input still shows the placeholder; the gray styling when `isGrayedOut`; and the error text padding even when `errorMsg` is empty. None of that logic needs to move. Other call sites that still use the old names, if any remain, will need a look, since they'll stop compiling.

Tests should pin down the following. The composable builds with the new named arguments. Its initial render is unfocused. Focusing it gives the focused styling, moving focus away clears it, and repeating the cycle stays in sync. A whitespace-only `value` still shows `placeholderValue`. `errorMsg` appears only when `isError` is true. Input longer than a non-zero `maxLength` is not passed to `onValueChange`. A supplied `leadingIcon` renders ahead of the text.